Editing or clearing a comment or attachment inside a repeatable section gets mixed up with the questionnaire's general edit mode. Tapping edit on a repeatable alternative switches that shared mode, and the comment screen uses it to decide whether to read a repeatable answer. Switching one then wrongly affects the other. Repeatable editing should be tracked on its own, and every screen should read the same repeatable answers.

Today the edit and clear actions in CommentAttachmentComponent call setIsEditMode(true) before navigating, and NestedRepeatableSectionType calls setIsEditMode(true) for edit and setIsEditMode(false) for add. CommentAndAttachmentScreen chooses between the repeatable path and the direct path by reading getEditModeFlow().value, which is probably the same general isEditModeFlow. So any unrelated use of edit mode sends the comment screen down the repeatable path, where the !! on repeatableAnswers can throw. In the other direction, repeatable buttons flip the general mode. isRepeatableAnswersFlow() reads isRepeatableVisible instead, which is a different notion again. Also, repeatableAnswersFlow is a separate MutableStateFlow from repeatableAnswersStateFlow, so two maps of repeatable answers can drift apart.

I'll give the view model its own repeatable edit flag. isRepeatableAnswersFlow() and isEditMode() will read that flag, and repeatableAnswersFlow will become a getter onto repeatableAnswersStateFlow. The four repeatable call sites will set the new flag, and the comment screen will ask isRepeatableAnswersFlow(). I'm keeping setIsEditMode for the general mode instead of renaming it, because other callers probably still rely on it. Those callers still need checking, as do any that expect isEditMode() to keep its old meaning. A test should confirm that toggling general edit mode leaves the comment screen on the direct path. It should also check that a repeatable edit resolves the matching alternative, and that add resets the flag.